The round result panel and several other popups call library methods through short, meaningless names such as G0, J0, U, z, Q, d and D. Nobody reading the code can tell what they do without checking elsewhere. I want these popups to call the readable library equivalents, so that clearing the panel, scaling fonts and the close animation read plainly. Behaviour must stay exactly the same.

In RoundResultPanel, showSpinner begins by calling G0(), and showResultsIfReady calls it once both assets and results are loaded, to wipe the group before rebuilding it. The error label is scaled with J0(0.9f). setOpen(true) queues Actions.U(Actions.z(Actions.Q(1.1f, 1.1f, 0.035f), Actions.d(0, 0.035f)), Actions.D()). From how these are used, they are probably the group's clearChildren, the label's setFontScale, and Actions.sequence, parallel, scaleTo, alpha and removeActor: a 0.035s scale-up and fade running together, then removal. I'll confirm each mapping against the library before renaming. The same cryptic calls show up in RestorePurchasesDialog, ProfileGamesPanel and PurchaseDialog, so I'm doing them in the same pass. There, i and M/run become delay and run, O0 becomes setWrap, and the table calls d1, A1 and A become align, padTop and row.

This is a rename only. Every argument stays as it is: the 1.1 and 1.25 scales, the 0.035 and 0.0625 durations, the alpha 0, the 0.9 font scale. Wrapping the calls in local helpers would only add another layer of naming, so calling the library methods directly is cleaner. I'm deliberately keeping existing quirks, including the open == true branch that animates the panel away and the Sounds.unload call that runs on every setOpen. A test should check that setOpen(true) leaves an action that scales to 1.1, fades to alpha 0 and then removes the actor. It should also check that setOpen(false) removes the panel immediately, and that showResultsIfReady clears the panel's old children once both assets and results are loaded.